The room API interfaces declare their return type through an unclear alias, `rx.b_2`, where the RxJava `Observable` is meant. It should be `Observable` directly, so readers and callers can tell these endpoints return RxJava 1 observables and compose them with the usual operators.

Right now `RoomExpPowerApi.getRoomExpPower` returns `b_2<FetcherResponse<RoomExpPowerInfo>>`, imported as `rx.b_2`. That name says nothing about what it is. The same pattern runs through the sibling interfaces: `FirstGiftApi`, `AnchorPkApi`, `PrizeDrawApi`, `CaiQuanApi`, `StationBagApi`, `UserBadgeApi`, `BarrageConfApi` and others. So I want to fix them all together rather than leave a mix. I am swapping the import and return type to `rx.Observable` and leaving the endpoint path, the `hostid` query parameter and the `FetcherResponse` wrapper as they are. Adding a local alias type would only keep the indirection alive.

Callers that take the result as `b_2` will stop compiling. Any other places that still name `rx.b_2` probably need a look and the same rename. I also need to check that Retrofit's RxJava adapter is registered for `Observable` returns. A test should pin down that each call still hits the same path with the same query, and that the call emits the parsed `FetcherResponse` through a normal `Observable` subscription.